The tip (打赏) dialog rejects an amount of "0" but still accepts other zero amounts such as "0.00" and lets the tip go through. Any amount that equals zero should be refused with the same "请输入正确的打赏金额" toast, so nobody can submit a meaningless zero tip.

Right now the confirm handler in DashangDialogFragment refuses a string ending in "." or one exactly equal to "0". Anything else goes to java.lang.Double.parseDouble, and only a parse failure triggers the toast. So "0.00", "00" or "0.0" parse cleanly to zero and pass. The string check is the cause: it catches one spelling of zero, not the value. Adding more literal spellings would never be complete. Instead, once parseDouble succeeds, I check whether number == 0.0 and, if so, show the same toast and return from the listener. Exact comparison is fine here because every zero spelling parses to exactly 0.0. I also update the comment to say zero amounts are rejected. The existing "0" check can stay as it is.

In DashangDialogFragmentTest I add "0.00" to the list of refused inputs, expecting "请输入正确的打赏金额". That pins down that the check is on the parsed value and not on the literal string "0".